The adapter for a user's food history has leftover clutter in how it builds its two display lines: a temporary variable that is only returned, and a null initialization that is overwritten at once. This is part of a wider tidy-up, and the displayed text should not change.

In UserFoodHistoryViewAdapter, lineOneText copies the food name into a local firstField and returns it. lineTwoText declares points as null and assigns it from getUserFoodHistoryPoints on the next line. Neither pattern does anything: the null is never read, and the local adds no meaning. I fold both into direct assignments and returns. The formatting of line two stays the same: the qty string, a colon, then String.valueOf(points). So a null points value would still print as "null", just as it does now. The same kind of cleanup goes into the other adapters and activities, such as redundant toString calls and misleading variable names.

This is purely cosmetic, and there is no branch or edge case whose behaviour shifts. A test, if one is wanted, would check that lineOneText returns the food name unchanged. It would also check that lineTwoText yields the qty label followed by ": " and the points value, including the null case.